Compose screen tests other than the activity and mood jobs can still hang. Compose's main dispatcher outlives a test, and once one test ends with a dispatch pending, later tests never recompose: a tab tap shows nothing. Only one test class guards against this today. Every screen test that runs in an activity should be protected, so no suite hangs this way.

Today ActivityMoodJobsTest has its own @Before step. It reaches into the process-wide AndroidUiDispatcher.Main and uses reflection to set the private scheduledTrampolineDispatch and scheduledFrameDispatch flags back to false. The cause is not specific to that class. The dispatcher is shared across tests. If a test ends while the dispatcher has asked for a dispatch, the request is dropped along with that test's looper queue. The flags still say a dispatch is pending, so the dispatcher never asks again and nothing recomposes. Any test built on ActivityScreenTest can hit this, so the reset belongs there.

I'm moving the same reset into ActivityScreenTest as a @Before and deleting the copy from ActivityMoodJobsTest, along with its now-unused imports. ActivityMoodJobsTest extends MainScreenTest, which probably extends ActivityScreenTest; I still need to check that chain so the reset still runs there. A subclass fun with the same name would not compile, since the base method is final and the subclass one has no override, so removing it avoids that conflict. The reflection depends on those private field names, so a Compose upgrade that renames them should fail loudly here rather than hang. A regression check is to run a suite that interacts in a second test after a first.